In MainActivity, the code that finds the NavController above a host view builds its view chain with classes from the `aa` package whose names are unclear (`f.X`, `l_2`, `aa.c_2`, `c_2$a`). This makes the lookup hard to read and tightly tied to those internals. It should read as a plain sequence walk and still return the first non-null NavController, or fail as it does today.

Right now, once `hostView` passes its null check, the method calls `f.X(hostView, y$a.e)` to build a sequence of views. It wraps that in `l_2` with `y$b.e` to map each view to a controller. It then wraps it again in `aa.c_2`, which from how it is used probably drops nulls, and iterates with `c_2$a`. The first element, if there is one, is cast to `h_2`. If none is found, the existing exception path runs. That behavior is correct; the problem is that the meaning is hidden behind opaque types. I'm replacing these with Kotlin's standard `SequencesKt.generateSequence`, `SequencesKt.map`, `SequencesKt.filterNotNull` and the sequence's own `iterator()`.

The `y$a.e` and `y$b.e` lambdas stay as they are, and so does the `hasNext ? next : null` check. The imports of `aa.c_2$a`, `aa.f` and `aa.l_2` go away, and `Iterator`, `Sequence` and `SequencesKt` come in. One edge case to keep: the walk must stay lazy so it stops at the first match. Before deleting the `aa` helpers, I should check whether anything else uses them. A test should cover three cases: a NavController found on an ancestor, one on the host view itself, and none anywhere, which should still throw.